Apps that set up the webview module through WebViewSettings have no way to give it their own business stat (AcLog) handler. Webview business events therefore cannot flow into the host app's statistics pipeline. Hosts want to supply that handler at configuration time, alongside the other builder options.

Right now WebViewSettings.Builder carries the app id, the upload and U4 core download flags, and an IWVBridgeSet, each set through a fluent setter that returns this. No field holds a BizStatHandler from com.r2.diablo.base.monitor, so the webview side has nothing to report business stats through. The cleanest fit is a new builder field of type BizStatHandler plus a setter that returns the builder, matching setBridgeSet. Using the existing monitor interface is better than defining a webview-specific callback, because hosts probably already implement BizStatHandler elsewhere.

The handler is optional, so a host that never calls the setter gets null. Whatever reads it has to tolerate that. Other work is still needed. The field probably has to be copied into WebViewSettings in build(), with a getter, and the webview stat call sites need wiring to use it. A test should check that the handler set on the builder comes out of the built settings, and that leaving it unset causes no failure.